Starting a camera stream reaches the SDK's device monitor through a bare null assertion on the registry, buried in one very long line. If the SDK isn't set up, the stream fails with a bare null-pointer error. Stream start should use the same SDK access as the rest of the session and read clearly.

Stream start stops any existing stream. It then builds a StreamController around an ActiveDeviceStream, whose lambda calls deviceMapper.buildDeviceQuery on the device monitor's deviceIds. It reaches that monitor through SdkRegistry.components!!. The lambda probably runs whenever the stream needs to pick a device, not just once at construction. So if the registry is empty at that moment, or the SDK is torn down mid-stream, the failure is a generic NullPointerException with nothing pointing at SDK setup. The whole thing is also packed into one line that is hard to read.

I'll go through the session's sdk() accessor, which probably gives a clearer failure and matches how the rest of the class reaches the SDK; I still need to confirm what it does when components are missing. I'll pull the ActiveDeviceStream into its own local with a short comment saying the stream runs on the device the query selects. Quality, frame rate, deviceSelector and the state job are unchanged. A test should check that the device query still uses the monitor's current deviceIds, and what happens when the SDK is uninitialized.